Logging in takes two round trips today: the app first asks the password grant of /oauth/token for tokens, then calls rest/system/app/clientLogin with the access token to fetch the staff's profile. The backend's clientLogin now checks the login name and password itself and answers the profile together with the token pair, plus a statusCode and errorMessage. The wanted outcome is a single clientLogin call. A wrong login name or password should show the server's message, or "用户名或密码错误" when it sends none. A good login should still store the staff with its tokens and login time, then resume push.

Right now `login` checks that both fields are filled, then calls `TokenRequest.getNewToken`. A null `TokenDomain` or an empty access token becomes "用户名或密码错误". A 400 or 401 from the token endpoint is mapped to the same text, and any other failure shows the error's own message. Only after that does `requestStaff` post loginName, password and access_token to clientLogin through `requestNotToken`. It treats a null staff or an empty id as a failure and copies the access and refresh tokens from the `TokenDomain` onto the `Staff` before saving it.

The server's clientLogin now does both jobs, so the first call is redundant, and the access_token parameter means nothing to it anymore. The bigger gap is in how the answer is judged. clientLogin reports the outcome in a statusCode, and only "1000" means the credentials were accepted. The current check looks only at null and an empty id. A refusal that happens to carry an id would slip through as a login, so the test has to be on statusCode first.

I'll fold `requestStaff` back into `login` and post just loginName and password. On success I'll require a non-null staff whose statusCode is "1000" and whose id is not empty. Anything else shows the staff's errorMessage, or "用户名或密码错误" when that is empty, using the message logic that is already there. The tokens no longer come from a separate object. I'll stop setting them by hand and rely on the clientLogin response filling the access_token and refresh_token fields of `Staff`. That needs a check that the JSON field names match what `Staff` deserializes, and that `Staff` exposes `getStatusCode`. Everything after that stays as it is: login name, plain password, login time, `updateStaff`, and "shengchengTime" set to now. The password is still stored because the token refresh after a 401 and the password change need it. I'll rewrite the class comment and the `login` comment to describe the single call. I considered keeping the token call as a fallback, but that would only duplicate what the server now returns.

Dropping the token call also drops the special 400/401 handling. A transport failure on clientLogin now goes through the existing `onFailed` of the staff request, whatever that does, so it's worth a look that it still shows something sensible. The `TokenRequest` and `TokenDomain` imports go away here. Whether `TokenRequest` is still used by the 401 refresh elsewhere needs checking before touching it.

A test should drive the login screen end to end. It should cover an empty name, an empty password and a wrong password; the wrong password must stay on the login screen with "用户名或密码错误". Then a correct login should land on the home activity. The stored staff should carry the typed login name and password, the profile fields, and non-empty access and refresh tokens. "shengchengTime" should be within a minute of now, and push should not be stopped.